getDefaultStatusList builds its one-element list through an unclear helper, m1_2.n, imported from an internal mlkit_vision_barcode package. Nobody can tell from the name what it does, and it ties plain list building to a barcode library's internals. It should use the standard Kotlin collection call so the intent is readable.

Right now StatusKt.getDefaultStatusList formats the current date with the pattern yyyy-MM-dd'T'HH:mm:ss'Z' and passes a single Status(format, "READY_TO_SEND") to m1_2.n. Where it is used, m1_2.n seems to wrap one element in a list, but its name hides that. Its package, com.google.android.gms.internal.mlkit_vision_barcode, is an internal API of an unrelated library. The same helper appears in ChoosePaymentViewModel and SenderDataViewModel, and its siblings k9_2 and i_2 appear in other files. So I'm replacing them across those files together, not only here.

CollectionsKt.listOf gives a read-only list with the one status. That matches how callers probably use the result, though I should check whether any caller tries to mutate it. The timestamp and the "READY_TO_SEND" label stay exactly as they are. A test should pin down that the result holds exactly one Status with status "READY_TO_SEND" and a date string in that pattern.